The brush-gap computation in the magic brush drawing divides the screen density by a bare 160.0f. It should use the platform's named baseline density instead, so the intent is obvious to readers and matches Android's own definition. Drawing behaviour must stay exactly the same.

In DrawMagicBrush, dStepSize is the device's densityDpi divided by the literal 160.0f, giving a density scale factor that sets the gap between stamped brush bitmaps. The number 160 is Android's baseline mdpi density, but nothing in the code says so, and a reader could take it for a tuning value. I'll replace it with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import.

Another route would be getDisplayMetrics().density, which is already that ratio. But it is not always identical to densityDpi over the constant, and I want zero behaviour change. DENSITY_DEFAULT is an int, so I still need float division. The leading 1.0f multiply already makes the numerator a float, so the result stays float. A check is simple: on a 160 dpi device the step is still 1.0, and on others it matches the old value.